The streams view model's lookup task needs a way to ask this helper for a title's streams across all installed addons. It must pass in its own continuation, report each addon and the streams found so far through the view model's callbacks, and get back either the stream list or a failure. Right now only the suspend loadSourcesWithCallbacks exists, and its Kotlin Result cannot be handed across that boundary. Without this entry point the streams screen cannot load streams at all.

Today MediaHelper offers loadSourcesWithCallbacks as a suspend function that takes an id, type, optional season and episode, the addons, and two suspend callbacks, and returns a Result. The streams view model's coroutine (CoroutineTask case 9) calls in with a plain completion object and callbacks held in ViewModelCallback objects, not function references. It also cannot unwrap a kotlin Result, because Result is an inline class and shows up boxed or unboxed depending on the call site. So I want a non-suspend function with the completion as its last parameter. It takes the ViewModelCallback instances and adapts them through onAddon::load and onProgress::progress. It converts the outcome into either the plain list or a ResultFailure carrying the exception.

I start the lookup with startCoroutineUninterceptedOrReturn, not runBlocking or a new launch, so a synchronous completion returns straight to the caller and a real suspension returns COROUTINE_SUSPENDED. The resume path is the tricky edge. When the lookup resumes the caller later, the caller's state machine expects a boxed value. So I wrap the completion in a Continuation on the caller's context that maps the success value into a ResultBox and passes failures through unchanged. A test should pin down three things: the list on immediate return, a ResultFailure when loading fails, and a ResultBox when resumed after a suspension.